The grid layout setup in CountryFragment picks its column count by comparing the screen orientation to the bare number 2. That magic number hides its meaning and relies on a code comment to explain it. The check should read as a landscape test so the intent is obvious. Behaviour must stay the same.

Right now CountryFragment checks getResources().getConfiguration().orientation == 2. In landscape it sets a GridLayoutManager with 3 columns and a SpacingDecoration of 3 with 2dp spacing. Otherwise it takes the else branch, which the comment says is the 2-column portrait layout. The number 2 is Configuration.ORIENTATION_LANDSCAPE. That is why the comment has to spell out "Orientation 2 is landscape". I'll compare against the framework constant instead and import android.content.res.Configuration. The value is the same, so layout behaviour does not change. Square and undefined orientations still fall through to the else branch, as they do today.

FavoriteFragment has the same literal check, which gives 6 columns in landscape and 3 in portrait. I'll change it the same way, so both screens read alike. The comments that mention "Orientation 2" could be reworded later, but they are still accurate. Any test only needs to confirm that landscape still gets the wider grid and portrait the narrower one.